The checkable row binding exposes its views under generic field names: contentLayout, checkedText, leftIcon and rightIcon. The code that uses this row thinks of it as a channel entry. There is a name, an icon and a selected marker. The generic names do not say what each view is for, and they no longer match the names that callers expect. Several other view bindings are being renamed the same way. The row binding's public fields and constructor parameters should carry names that describe their role in a channel row. Lookups and behaviour should stay as they are.

Right now CheckableRowBinding holds a root LinearLayout and five public fields. bind looks up the checked text, the left icon and the right icon by the ids checked_text, left_icon and right_icon. It casts the root view itself to LinearLayout and stores it a second time as contentLayout. Then it looks up title_bar and builds the binding. The root is passed in twice, as root and as contentLayout. The field names describe shape, not purpose. That makes callers harder to read, and it does not match the naming used by the screens that show this row.

What I want is a rename only. contentLayout becomes layoutChannel, checkedText becomes tvName, leftIcon becomes ivIcon and rightIcon becomes ivSelected. titleBar and root keep their names. I will apply the same names to the constructor parameters and to the locals in bind, so the file reads the same all the way through. I could leave the fields alone and add accessors with the new names. I don't want two names for one view, though, and the other bindings in this same round are having their fields renamed outright. So I follow that pattern.

The resource ids stay the same. bind still asks for checked_text, left_icon, right_icon and title_bar, so the layout XML does not have to change. The order of the lookups and the early returns on null stay the same. So does the cast of the root, which throws ClassCastException for a root that is not a LinearLayout before title_bar is checked. layoutChannel is still just the root view, passed both as root and as the fifth argument. A few comments still refer to contentLayout. I should update them so they don't point at a field that no longer exists.

The bigger job is outside this file. Every caller that reads binding.contentLayout, checkedText, leftIcon or rightIcon has to move to the new names. That probably includes adapters or activities that inflate this row and toggle the selected icon. Anything that calls the constructor directly will keep compiling, since the parameter types and order don't change. Even so, it is worth checking that the arguments still line up with the meaning of the new parameter names.

For tests, a compile across the project is the main guard against a missed reference. Beyond that, a binding test should check a few things. It should inflate the row and call bind. It should assert that tvName, ivIcon and ivSelected come from checked_text, left_icon and right_icon, and that layoutChannel is the same object as getRoot(). It should also check that a missing child still produces the same missing-id failure as before.